When a user changes a campaign's status on the campaign agreement screen, the request sends a fixed localized string as the email instead of the address the user typed in. The email entered on the screen should be sent. Also, the agreement request can keep running after the screen goes away. It should be cancelled along with the other pending work.

The status change request currently calls setEmail with LocalizationManager.localizeStringSafe("campaign.authorizeduser.key"). That is a resource lookup, not user input, so the server never receives the email the user entered. The fix is to read the value from emailEditText at the moment the request is built. I probably want to check whether that input should be trimmed or validated for being empty first. The key lookup may still be used elsewhere, for example as a hint, so I leave it alone.

In the teardown path, the loop over pendingTasks cancels each task, but agreementTask is a separate field and is not in that list. I cancel it explicitly, with a null check, since it may never have been started. A test should check that the outgoing request carries the typed email, and that agreementTask is cancelled when teardown runs.